Two problems on locked and rotated stickers. First, tapping a locked sticker still counts as a click, so later taps can be read as a double-tap even though the lock should make it ignore input. Second, resizing a rotated sticker applies a height from the raw vertical finger movement rather than the height that was range-checked. The height can then jump or go beyond the allowed size range. Locked stickers should ignore taps completely, and resizing should use the same validated height along the sticker's own axis.

In the click listener, onClick increments clickCount before it checks locked. A locked sticker therefore still builds up a count, and once it is unlocked a single tap can behave like a second click. Moving the increment below the early return for locked fixes this. Nothing else in that handler needs reordering, because everything after the check already runs only when the sticker is unlocked.

The resize branch is the bigger bug. It computes toWidth from the drag projected onto the sticker's rotated x axis, and toHeight2 from the projection onto its y axis. The range check tests toWidth and toHeight2 against stickerSize[0] / 6 and stickerSize[0] / 2 + stickerSize[0]. It then assigns toHeight, which is startHeight + yDistance * 2 and ignores rotation. So the height that gets applied is not necessarily the height that was validated. I'll apply toHeight2 and drop toHeight entirely, rather than also range-test toHeight, since toHeight2 matches how width is derived. The margins stay at startLeftMargin and startTopMargin, so the top-left corner stays fixed. A test should check that a tap on a locked sticker leaves clickCount unchanged. It should also check that dragging the resize handle on a rotated sticker gives a height inside the tested bounds that follows the sticker's own y axis. I should still look at whether anything else reads toHeight or depends on the old height behaviour.